The ore density scanner lives in the tool package as OreDensityScannerItem, while the other tools there are named ItemX (ItemFilter, ItemPollutionDetector). Rename it to ItemOreDensityScanner to match. The bedrock ore tooltip's density words and colours must look exactly as they do now.

BedrockOreBaseItem builds one tooltip line per ore kind in the sample. Each line is the kind's name, the rounded amount, and a translated density word coloured by amount. The word comes from OreDensityScannerItem.getDensityLabel and the colour from getDensityColor. Once the scanner class is renamed to ItemOreDensityScanner, this file no longer compiles against the old name. So it needs the new import and the two call sites pointed at the new class.

I don't add a local copy of the thresholds or an alias class. The tooltip and the scanner's own readout should share one banding: above 1.5 very rich, down to 0.1 and below very poor. Keeping the static helpers in one place keeps them consistent. Behaviour stays the same. Other references to the old name across the project still need a search. A test could check that a given amount gives the same label key and ChatFormatting as before, especially at the 1.5, 1.0, 0.5 and 0.1 boundaries.